In ItemViewHelper, the FavoriteCheckedChangeListener class names its callbacks parameter and field with a crude, unprofessional term that says nothing about their purpose. This reads badly in code review and in any shared or customer-visible source, and it hides what the object is for. Rename them to something descriptive that matches the FavoriteCallbacks type, with no change in behavior.

FavoriteCheckedChangeListener takes a FavoriteCallbacks argument called ballSacks and keeps it in an internal var mBallSacks. In onCheckedChanged it builds the product name from FulfillmentService's storagePath plus the product id. When checked, it calls onFavoriteAdded on that field; otherwise it calls onFavoriteRemoved. After that it removes the badge. The name is offensive and tells a reader nothing, whereas naming it after its type makes the intent plain. So I'll rename the parameter to favoriteCallbacks and the field to mFavoriteCallbacks, keeping the m-prefix style the class already uses. I'll update both call sites inside onCheckedChanged to match.

This is purely a rename. The constructor signature keeps its types, and the field stays internal var. The arguments passed to onFavoriteAdded and onFavoriteRemoved stay exactly as they are, including the "null" string literals. Kotlin callers using named arguments (ballSacks = ...) would break. Any code in the same module reading mBallSacks would break too, since the field is internal. I still need to search the project for both names. No new tests are needed beyond confirming it compiles and the existing favorite add/remove behavior is unchanged.